The host-side init test still expects DPSdk.init to fail, because the plugin's DPSdkImpl used to be absent from the build. Now the plugin ships it, and init goes on to fetch an access token and then settings from the content server. That leaves the test asserting the wrong outcome, and the real start-up path has no coverage. I want tests that check a successful init end to end: the callback reports true, a factory is available, the token and user id are stored, and the categories from settings are readable. A failed token request must also make init report failure.

Today DPSdkInitTest has one main scenario. It initialises TTAdSdk and checks that DPSdkPluginLoader starts in INIT. Then it calls DPSdk.init, checks LOADING and that Zeus reports the plugin installed, and idles the main looper once. After that it expects LOADED with a false result, because DPSdkImpl could not be reflected. The comment says so directly. Now that the plugin carries DPSdkImpl, the loader's reflection succeeds and init continues into InitHelper. InitHelper requests a token and then settings over HTTP. The test's expectation of failure is therefore wrong, and one looper idle is not enough, because the network work runs off the main thread.

I'll point the SDK at the local ContentServer the tests already rely on. I do that by setting HostConfig.INSTANCE's host to the server's start() address and resetting the server before each test. A fake HTTP server, rather than mocking TokenManager or SettingsManager, exercises the real request building and response parsing. It also lets me script a failure with failNext on the token path.

The loader is a process-wide singleton, and I am about to add a second init test. So a @Before has to put it back to INIT and clear its initListeners. Otherwise the second DPSdk.init would see LOADED from the first and behave differently depending on order. I'll do this through reflection, generalising the existing state() helper into getField and setField. That is better than adding a reset method to production code only for tests. TTAdSdk.init moves into the same setup, so initWithoutIdsInConfigFails no longer calls it itself.

Completion is asynchronous now, so awaitResult polls. It idles the main looper, sleeps 10 ms, and repeats up to 500 times until the init listener records a result, then asserts one arrived. The success test then checks the outcome. The first result must be TRUE, DPSdk.isInitSuccess() true and DPSdk.factory() non-null. TokenManager must hold a non-empty token and the user id "900001" that the server hands out. Settings arrive after the token, so I poll again, up to 300 rounds, until SettingsManager.getCategoryItems("") is non-empty, and expect exactly 4 categories. One edge case is ordering. A settings request from an earlier test throttles the next one for about a second, and JUnit does not fix method order. So the success test sleeps 1100 ms first, which keeps it passing whichever test ran before.

The failure test makes the token endpoint answer with code 7 and "token denied". It then expects a FALSE result, isInitSuccess() false, and the loader in LOADED. The plugin itself loaded fine, so only the SDK-level init failed, and that distinction is worth pinning down. This test needs no throttle sleep, since the token fails before settings are requested. The config-without-ids test keeps expecting an exception.

Besides the test, this probably depends on the content server serving the token and settings routes with those values. The SDK's network layer must also take its host from HostConfig rather than a fixed address, and that still needs a check. The class comment should describe the longer chain: loader, DPSdkImpl, InitHelper, then token and settings from the content server.